On the Sri Lanka add-recipient screen, the receiver-type spinner can break without the user being told why. If the server request fails, nothing is shown. If the server replies with no body or no receiver types, the screen can crash. The user should instead see a short message that receiver types could not be loaded.

Right now getReceiverType picks a country code from the customer's currency (SGD, HKD, AUD, otherwise empty) and calls the server. In onResponse it takes response.body() and goes straight to data.getList().size() and data.getList().get(0), which only feed logging, before it builds the ArrayAdapter. A null body, such as from an error response, throws a NullPointerException. A null list does the same. An empty list makes get(0) throw an index exception. onFailure is empty, so a network error just leaves the spinner with no adapter and gives no feedback.

I'll add a guard at the start of onResponse that covers all three cases: null body, null list and empty list. In that case it shows a Toast, "Unable to load receiver types", and returns before the logging and adapter code run. onFailure gets the same Toast. The spinner still has no adapter in those cases, and I'll say so in the method's doc comment. A test should fake a null body, a null list and an empty list, and check that nothing throws and the message appears. getActivity() might be null if the screen closes before the callback arrives, so that probably needs a separate look.